The update prompt's confirm button should do one plain thing: open the download address in whatever app views it. Its click handler has accumulated extra branching, logging and imports around that launch, which makes the behaviour harder to read and to test.

Today the positive button's handler in UpdateVersionManager dismisses the dialog. It then returns early if downUrl is null or empty. If mContext is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. Finally it wraps startActivity in a catch for ActivityNotFoundException that only writes a Log.e line. I want the handler reduced to dismissing the dialog and starting an ACTION_VIEW intent built from Uri.parse(downUrl). Once the extra paths are gone, the Activity, ActivityNotFoundException and Log imports have no remaining use and should go too. Nearby code is being trimmed of similar guards in the same way.

This does change behaviour at the edges, so I have to check it against the callers rather than assume it is fine. An empty or null downUrl will now reach Uri.parse and startActivity. A context that is not an Activity will no longer get the new-task flag. A device with no handler will no longer have the failure caught. I should confirm how mContext and downUrl are supplied before relying on this. A Robolectric test should click the confirm button and assert that the next started activity is ACTION_VIEW with data equal to downUrl, and that the dialog is dismissed.